The pay-service test class still holds a test that tapping Payments on the main screen sends a signed-out user to login and an unverified user to phone verification. That is account gating, not paying a service, so it sits in the wrong place. The pay-service tests should cover only the payment flows, and the gating check should live with the account and phone tests.

Today paymentsWaitForLoginAndAVerifiedPhone launches MainActivity and taps buttonPayments, then follows LoginActivity and signs in. It marks the phone unverified on the server and relaunches main. It waits until preferencesUtil.isPhoneVerified turns false, clears started activities, taps Payments again and follows PhoneVerifyActivity. None of that touches a pay service. It is the only reason this file imports View, MainActivity, LoginActivity and PhoneVerifyActivity. Once the test goes, those imports go too, and the file keeps only the service, confirmation and receipt tests. The other test classes are being tidied at the same time: form-field lookup, link opening and posting to the server as the signed-in user are becoming shared helpers instead of private copies.

Wherever the gating check ends up, probably among the phone tests, it has to keep its wait. The main screen's profile load has to land before the second tap, or the tap races the verified flag. openCountries now waits the same way, until the stored balance matches, before it taps Payments. The check should still pin down two things. A signed-out tap leads to login. A signed-in user with an unverified phone is sent to phone verification rather than to the payment screens.